The process-stats debug screen hard-codes numeric resource IDs for its layout, background drawable and four value fields. Those numbers break silently whenever resources are regenerated. Its error toast also goes through a QQToast entry point, makeDefaultText, that other callers no longer use. The screen should look up its resources through the generated R class and show the "参数配置错误" toast through the same QQToast.makeText call used elsewhere, so that it keeps building and behaving correctly as the resource table changes.

In doOnCreate, ProcessStatsDebugActivity passes raw integers to setContentView, setContentBackgroundResource and the four findViewById calls that fill valueEdit0 through valueEdit3. These are the EditTexts seeded from UnifiedMonitor's getProcessStatsConfig. The literals carry no meaning and go stale if the resource table is rebuilt. The related files I'm touching, such as FileBrowser and QlinkUtil, are being moved to R.layout, R.id, R.string and R.dimen references, so I'll do the same here. I'll import com.tencent.mobileqq.R and use named entries: a process_stats_debug layout, a debug_content_bg drawable, and process_stats_value0 through 3 ids. Those names have to exist in the resource XML, so I still need to confirm or create them. Otherwise the file won't compile. That is the failure I want, rather than a wrong view being found at runtime.

The catch block that handles a bad parameter calls QQToast.makeDefaultText. Elsewhere, toasts are being moved onto makeText (QlinkUIUtil and QlinkUtil drop makeResText, for example). Switching to makeText with the same context, message, duration 1 and showWithOffset(getTitleBarHeight()) should keep the visible behaviour. I should check that a makeText(Context, CharSequence, int) overload exists and returns something with showWithOffset. A manual check should open the screen, confirm the four fields show the current config values, then enter a bad value and confirm the toast appears below the title bar.